The map tests duplicate their chart setup. The map view test and the map tools test each start their own loopback WMS server serving blue tiles and point the cymero.wms.url setting at it. Each builds a MapView with a 720x1280 EyeMapView, waits on the main looper for tiles, and saves PNG screenshots under target. The copies have already drifted: one records queries, the other does not, and they wait differently. I want one shared piece of test setup that map tests can reuse, so new map tests are cheap to write and behave the same way. The assertions must not change.

Today MapViewTest builds everything inline. In @Before it renders a 256x256 blue PNG and starts an HttpServer on 127.0.0.1 with port 0. Every request's raw query goes into a CopyOnWriteArrayList, and the test saves the old cymero.wms.url and overrides it. Inside the test method it creates the MapView with password "chart", the EyeMapView, and measures and lays the view out at 720x1280. Its static waitFor idles the main looper up to 200 times with a 25 ms sleep, then idles once more. Screenshots are drawn into a bitmap and written to target/map4-chart.png and target/map4-ships.png. MapToolsTest holds almost the same code, minus the query recording. Its settle loop checks tileCount() > 0 and has no final idle.

The cause is plain copy and paste. Any third map test would copy it again. I will move it into a test-side class in app.map4 called TestChart, which MapToolsTest in the markers package can import. It will expose queries, chart and view as public finals. The constructor does the server, property, chart and view work. waitFor becomes a public static. settle() waits for tileCount() to reach 0. shot(name, part) draws the view, lets the caller paint over it, and saves target/name.png. The class will be AutoCloseable. close() has to stop the server and restore or clear the property exactly as the old @After methods did. Each test keeps a field t, creates it in @Before and closes it in @After.

Could each test class just subclass a base fixture instead? Composition fits better. MapToolsTest keeps its own chart, view and cx/cy fields, and the two test classes sit in different packages. A plain object with public fields avoids protected-access friction and leaves each class free to name its lifecycle methods. I also keep onReady() out of the constructor. MapViewTest asserts on getWmsUrl() before calling onReady(), and MapToolsTest sets the zoom right after it, so the caller decides when the chart starts.

A few behaviours shift and need care. ais.AppContext.setContext moves into the constructor, so it now runs before onReady() in both tests. Before, MapViewTest set it just before the ship renderer, and MapToolsTest set it after onReady(). Setting a context earlier is probably harmless, but I should check that onReady doesn't act differently once a context is present. MapToolsTest's settle now gets the trailing idle from waitFor, which should only make it steadier. In MapViewTest the second screenshot used to draw over the first bitmap. Now each shot gets a fresh bitmap, so no stale pixels carry over. The pixel checks use the view centre and drawnNear around projected points, so they should still hold.

Other edits follow from this. The now-unused imports go: Looper, View, HttpServer, ByteArrayOutputStream, OutputStream, InetSocketAddress, List, CopyOnWriteArrayList, RuntimeEnvironment and the static shadowOf. MapViewTest passes an empty consumer to shot, because it only needs the plain view. The ship overlay is drawn through the view's target layer.

No new test is needed. The existing assertions are what the refactor must keep green: the loopback URL, a GetMap query with LAYERS=chart and a BBOX, blue at pixel (360, 640), own ship and vessel drawn, and MapToolsTest's checks. The saved file names should stay map4-chart and map4-ships. Both classes must also restore cymero.wms.url afterwards, so test order doesn't leak a dead server address into other tests.